The promotion-app list misbehaves in three ways. A truncated apk in the apps folder crashes the list. A missing folder leaves whatever rows were listed before. Removing an app from the ROM drops its row, even though the apk is still in the folder and could be added back.

Today the adapter constructor in TuiGuangAppListFragment only builds a fresh list when listFiles() returns non-null. When the folder is gone, the old list survives and stale rows show. For each apk it calls getPackageArchiveInfo and reads info.applicationInfo straight away. A file that cannot be parsed gives null there, so that read probably throws. The remove dialog deletes only the copy under system/app, yet it calls list.remove(i), so the row vanishes while the source apk is still there.

I will create the list before the null check so a missing folder gives an empty list, and skip any entry whose info is null rather than failing the whole list. On a successful delete I will set the row's addOrDel back to "添加到ROM" and notify the adapter. That matches what is on disk better than dropping the row. The test will write a short "cut.apk" next to a real one, check that the remaining row's button reads "添加到ROM" after removal, then delete the apps folder and expect a ListView count of 0.